DefaultExecutionHandler has casts that do nothing: an iterator result cast to Object, and values cast again to the type they were just cast to. They add noise and set off compiler or IDE warnings. They should go, and behavior should stay exactly the same.

In DefaultExecutionHandler, the loop over cntMap's keys casts it.next() to Object, and that cast has no effect. Further down, the code casts elem to CMPOrderedObject and stores it in orderObj, then casts orderObj to CMPOrderedObject a second time before calling setSubjectPosition. The CMPPartition branch does the same before setPartitionOrder. All of these are no-ops, so dropping them cannot change the calls, the position arithmetic (i + start, i + 1) or the instanceof dispatch. SynchronizeServiceImpl has doubled array casts of the same kind, and I am trimming those in the same sweep.

I am deliberately not moving to generics or rewriting these loops. That would be a bigger change with more risk, and the point here is only to remove warnings. No new test is needed. Existing tests that cover position updates for ordered objects, partitions and property values should still pass unchanged, and a clean compile with fewer warnings confirms the work.